NovelInsertUserView inflates its layout and sets the avatar placeholder with bare integer resource IDs. These literals are unreadable and break silently whenever resource IDs are renumbered. Both should refer to the named layout and drawable resources, matching the other views being cleaned up the same way.

Right now initView calls View.inflate with the literal 2131493928. The avatar builder calls setPortraitPlaceholder with 2131232503. Both only work while the generated resource table keeps those exact values. A rebuild that reorders resources would inflate the wrong layout or show the wrong drawable, with no compile error. The same placeholder number appears in NovelInsertArticleView and SeedingFamousView. Those are moving to R.drawable.buy_list_view_img_1, so I use the same name here for consistency. The layout becomes R.layout.novel_insert_user_view.

The file already uses R.id.user_avatar and R.id.user_nickname. That means an R class is already available, and I probably don't need a new import. I still need to check that this R is the one that holds the layout and drawable. SeedingFamousView qualifies as com.quanoto.R for exactly this reason. The behaviour should stay identical. A quick check is that the view inflates and that an empty-photo user shows the same placeholder image as before.